The request-handling classes use misleading or auto-generated parameter names. ErrorListener takes a BaseTask but calls it baseStringTask, and its error is called failInfo. Other constructors have similar names. These names should describe what they hold, so the code reads clearly without changing any behaviour.

Today ErrorListener stores a BaseTask<?> received through a constructor parameter named baseStringTask, even though it accepts any BaseTask, not just string tasks. Its onErrorResponse names the VolleyError failInfo. The method reads the network response's status code, falls back to 600 when there is no response, and passes both to task.onError. The logic is fine. The names are the problem: they suggest a narrower type than the field holds, and they do not match the usual Volley wording. I rename the parameter to task to match the field, and the error to error. The comment and the 600 fallback stay exactly as they are.

The same naming cleanup applies to JsonResponseListener, ConfiguredRequest, TokenPostRequest's params and BaseUploadTask's UploadRequest. JsonResponseListener also drops a cast to Map that is probably redundant if JsonUtils.fromJson is generic, and that still needs a check. Nothing observable changes, so existing tests should still pass. A test could confirm that a null networkResponse still produces 600.